The string helper in the http core package is currently called StringUtils2. Many activities, dialogs, text watchers and the toast utility use it for empty-text checks and phone masking. The trailing "2" is unclear and doesn't describe anything, which makes the helper awkward to find and reference. Every caller should refer to the helper by the plain name StringUtils, with behaviour unchanged.

In AuthCodeActivity today, StringUtils2.maskPhone formats the phone number passed in the intent for phone_num_tv. StringUtils2.isEmpty guards the trimmed auth code before either the hint toast shows or a request is built. The same helper is used throughout the UI: SecuritySettingActivity, VerifyPhoneDialog, SelectAvatarDialog, the auth-code and count text watchers, the cart delete listener, WebActivity, ImageActivity and ToastUtils. The class itself is also being renamed, so I switch every import and call site to StringUtils in com.fenberix.yykb.http.core. I'm not adding a forwarding alias under the old name, because a leftover StringUtils2 would keep the unclear name alive. The compiler will catch any caller I miss, since the old import stops resolving.

This is only a rename. isEmpty and maskPhone keep their signatures, and the logic at each call site stays as it is, so behaviour should not move. I still need to check whether the project already has another class named StringUtils, for example Apache's or Android's TextUtils-style helpers, that could be imported by mistake. I also need to check that ToastUtils's comment now names the right class. The existing tests on empty-input handling and masking should pass unchanged. A small test on StringUtils.maskPhone and isEmpty with null, empty and normal input would pin that behaviour under the new name.